The static mode flag on `MainActivity` that decides whether the user is entering data for their own station or for a rival station is called `l001`. The name says nothing about its meaning. It is read across many screens: the writer, card, coupon, discount and entry screens, plus models and tests. Every reader has to work out from context that true means own-station entry and false means rival entry. I want the flag to have a descriptive name that states this. Behaviour must not change, including the persisted draft keys and the on-screen texts.

Today `MainActivity.l001` is a companion boolean that many places branch on. In `WriterChildFragment`, it builds the persisted draft key. When the flag is true, the key is "R:" plus the username, an empty station segment, the oil id and the date. When it is false, the key is "M:" with `gasTationId` in the station segment. The same flag gates the edit and entry click listeners: when it is false and the companion `init` is unset, they show the "请选择对手站!" toast and return. It also picks the empty-state image, `entry_empty` versus `rival_wushuju`. So true plainly means entering data for the user's own station, and false means rival entry, where a competitor station must be chosen first. None of that is visible from the name `l001`.

The problem is readability only; the logic is fine. I am renaming the property to `ownStationEntry`, which reads correctly at every call site, for example `if (!MainActivity.ownStationEntry && !init)`. I considered replacing the boolean with an enum or passing the mode explicitly, since `loadData` already takes it as a parameter. That would touch far more code and risk behaviour changes in a pure naming fix. A one-to-one rename keeps every branch identical.

The main thing I must not disturb is the persisted key format. `dtKey1` in `init()` and `dtKey` in the save path have to stay character-for-character identical. The removal loop in `WriterFragment` builds the same string again. I only change which property each of them reads, and I leave the "R:"/"M:" prefixes and separators alone. That way drafts saved before the rename still load and still get cleared. The comments that mention `l001` need the new name too, including the one in `WreiterModel` that spells it "L001". Otherwise they would point at something that no longer exists.

Because it is a Kotlin companion property, Java callers use the generated `getL001`/`setL001` accessors. Those become `getOwnStationEntry`/`setOwnStationEntry`. `AppHost.startServer` resets the flag to true between tests, and `StartJobsTest` asserts the flag after toggling the mode switch, so both must be updated or they will not compile. Other files probably read the flag as well, so I need a project-wide search for `l001` and `L001` before I consider this done. Any missed reference in code would be a compile error rather than a silent bug, but a missed mention in a comment would not, so the search still matters.

For tests, the existing `StartJobsTest` flow is what should pin this down. Pressing the mode switch shows "本站信息录入" with the flag false, pressing again shows "竞争对手录入" with the flag true, and the day-entry path leaves the flag true with the "Writer" fragment visible. These assertions must hold unchanged under the new accessor names. It would also be worth having a check that a draft saved in each mode is found again by the fallback in `init()`, so the key format stays tied between writer and reader.